The adapters and dialogs cast every findViewById result explicitly, for example (TextView) or (LinearLayout). Since findViewById is now generic, these casts are redundant, and the compiler and lint flag them as noise. We want the redundant casts cleaned out across the code so the view lookups read plainly and the warnings go away.

In ListAdapter.getView, when convertView is null, I inflate layout_list and fill the ViewHolder fields alpha, name, ll_layout, bg_view_one and bg_view_two. Each one goes through a findViewById call wrapped in a cast. Two of them, the casts to View, do nothing at all. Because findViewById infers its return type from the assignment target, the holder's declared field types already give the right type. So I can drop the casts, and the behaviour stays the same as long as each field's declared type matches the view in the layout. A wrong match would throw at runtime either way.

I'm doing this as a mechanical cleanup in many places, not by suppressing the warning. The same pattern appears in RegisterUserAdapter, WheelAdapter, ContentAdapter, ResetPasswordFragment, MarkGradeActivity and LoginActivity, including locals and fields assigned from dialog or popup views. One lookup in LoginActivity, btn_complet, is split over two lines and keeps its cast for now. I should probably check that the project compiles against an SDK where findViewById is generic. No new test is needed. A build plus a quick check that the list rows still render is enough.